The form binding's button names do not match what the buttons do. The image button is called `confirmButton` but is the dialog's close control. The plain button called `closeButton` actually submits the rating, and it is shown only when the form is ready to send. Anyone reading or calling the binding is misled, and new code can easily wire behaviour to the wrong view. The form should behave exactly as it does now, but every field, constructor argument, local and comment should use names that say what each button is for.

The binding exposes three buttons. `confirmButton` is an `AppCompatImageButton`. `cancelButton` and `closeButton` are both `Button`. In `executeBindings`, `closeButton` is the one whose visibility is computed. It is visible only when the form is not loading, not submitted and has no error. That logic runs under mask 122, uses bits 4096/2048 for loading and bits 16384/8192 to decide whether `hasError` must be read. A button with that precondition is the send action, not a close action. The image button is the dismiss control. So the names are effectively crossed, and the comments in `onClick` and the visibility block repeat the wrong meaning.

The fix is a pure rename. The image button becomes `closeButton` and the visibility-gated `Button` becomes `sendButton`. The locals and comments follow: `closeVisible` becomes `sendVisible`, and `closeChanged` and `closeBindingChanged` become `sendChanged` and `sendBindingChanged`. Adding clarifying comments next to the old names is not enough, because the public fields on `FormBindingBase` are what callers see, and they would stay misleading. None of the computation changes. The masks, the bit assignments, the listener wiring on bit 64 and the dispatch in `onClick` all stay as they are. Only the text of the `onClick` comment is updated, so that source 1 is described as `closeButton`, 2 as `cancelButton` and 3 as `sendButton`.

The risky part is the constructor of `FormBindingBase`. Its own doc comment warns that arguments are positional and that reordering parameters of the same type silently swaps views. `cancelButton` and the renamed `sendButton` are both `Button`, so I rename the parameters in place and do not reorder them. The order stays `AppCompatImageButton`, then `cancelButton`, then the send `Button`. The assignments in the base constructor and the `setTag(null)` calls in `FormBinding` can be rearranged freely, because they are independent statements.

What else must change is every caller of these fields. The name `closeButton` moves from a `Button` to an `AppCompatImageButton`, so old references do not fail in a reliable way. Code that used a `Button`-specific API on it will stop compiling, which is helpful. Code that only calls `View` methods on `closeButton`, such as `setOnClickListener` or `setVisibility`, will still compile but now target the image button instead of the send button. References to `confirmButton` will simply fail to compile. I need to search the project for both old names and update each use by hand rather than trust the compiler.

For edge cases in the binding itself, the behaviour with a null view model stays unchanged. The `onClick` comment says clicks do nothing in that case, and the listener attachment on bit 64 is untouched apart from which field name holds which callback. `mcallback1` still goes to the image button and `mcallback3` still goes to the gated button, so the source ids keep their meaning.

A test should pin down the mapping that the rename is meant to make obvious. `sendButton` should be hidden while loading, hidden after submission, hidden when there is an error, and visible otherwise. Clicking `closeButton`, `cancelButton` and `sendButton` should each reach the handler for its source id. `closeButton` should not be affected by the visibility logic at all.